The operations in the operator pipeline are hard to read. Their parameter and local names are generic or misleading. The settings argument is called "operationInterface" or "event", and the float passed to computeRect is called "aspectNumerator" even though it is a scale factor. The result object is called "local", there are misspellings like "blured", and the matrix is called "rotateAngle" when it holds a matrix, not an angle. Rename these across the operations, starting with the focus operation, so each name says what it holds. No behaviour should change.

The focus operation now gets its settings as a parameter named "operationInterface" in getCost and isActive, while computeResult already calls the same kind of object "focusSettings". computeRect takes a float named "aspectNumerator" and passes it straight to getRect. getRect is also called with region.getSampleSize() in computeResult, so the value is clearly a scale, not an aspect ratio. The result built from region.createResult() is named "local". The blurred bitmap is "blured". The Matrix taken from allocations.matrix is "rotateAngle", and rotatePoints uses the same name for its matrix parameter. rotatePoints resets that matrix, rotates it around (px, py), and maps the points in place.

Nothing here is broken. The names just mislead the reader. Someone reading "rotateAngle" next to a separate "angle" float has to stop and work out which is which. "aspectNumerator" suggests a ratio, and that hides the fact that a sample-size scale is being passed. The fix is to rename, not to restructure. I will use focusSettings throughout, scale for the computeRect parameter, result for the result object, blurred for the bitmap, and rotationMatrix for the matrix. The same generic names appear in the image load, full preview and save operations, so I apply the same pattern there. There the settings become loadSettings, showState and saveSettings, and "event" is replaced in the same way.

I could have left the base-class naming to drive this, or added comments explaining each odd name. Comments would explain the names without fixing them. Renaming is local and does not touch any signatures callers depend on, because Java does not bind overrides or call sites to parameter names. rotatePoints is public static, but renaming its parameter is equally invisible to callers.

The anonymous BitmapOperation inside computeResult also has parameters "index" and "length" in renderChunk. The renderClippedChunk callback in ChunkIntermediary is probably declared with a split count and split index, so I will name them splitCount and splitIndex in that order. That order still needs a check against the interface declaration. If the interface puts the index first, my names would mislabel the values, even though the behaviour would not change. I should also check that nothing in the chunk body reads these two parameters under the old names. The body should only use rect and the captured region, focusSettings and blurUnit.

A rename can go wrong if a new name shadows a field or a captured variable. "result" must not collide with anything inside the anonymous class. The inner class uses request and bmpOut and returns directly, so that looks fine. "blurred" replaces "blured" only inside the branch where it is declared. In the sibling files I can also drop small leftovers, such as an unused Resources import, an unneeded cast on getState, and temporaries like pixel_16 and sumJpegSave that only exist to be returned. One line in the full preview operation needs care. It divides totalBounds.width() by fullImageBounds.width() and currently has a float cast. Whether the cast can go depends on what MultiRect.width() returns. That needs a look, because if it returns an int the division would become integer division and change the sample size.

The focus operation should behave exactly as before. The main test is that rendering with each focus mode, and with zero intensity, gives identical bitmaps before and after the renames. A test should also confirm that rotatePoints still rotates points about the given pivot and returns the same array. Finally, compilation across all the operations confirms that every renamed reference was updated.